The main screen sets up several list layouts with bare numbers for orientation. The bookmarks list, the file list and the path breadcrumb each pass 0 or 1, and nothing on the line says which one means horizontal. The comment above the breadcrumb setup calls it vertical, but the breadcrumb is actually laid out horizontally, so a reader is misled. The SAF permission result handler also keeps its URI in a one-letter variable. I want these spots to read clearly and to match what they do, with no change in behaviour, so future edits don't flip an orientation by mistake.

In MainActivity, each LinearLayoutManager is built with OrientationHelper.VERTICAL, and then setOrientation is called with a raw integer. The favorites and file lists call it with 1, and the breadcrumb in updatePathBar calls it with 0. For LinearLayoutManager, 0 is horizontal and 1 is vertical. So the favorites and file lists end up vertical, and the path bar ends up horizontal. That horizontal result is what a breadcrumb strip should have, but the comment above it says "vertical". The comment is wrong, and the magic numbers give a reader nothing to check it against.

The fix is to pass the named constants, LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, with the same values each call uses today. The rendered layouts then stay exactly as they are. I also correct the updatePathBar comment to say horizontal. I'm leaving the constructor calls alone, even though they still pass OrientationHelper.VERTICAL and then get overridden. Folding the orientation into the constructor would be tidier. But rewriting the constructors here would widen a pure readability change into one that touches more call sites. Switching the setOrientation arguments on their own keeps the edit easy to verify line by line. The redundant constructor argument can be cleaned up later.

In onActivityResult, on the safPermissionRequest branch, I rename the local `u` to `uri` everywhere it appears. That covers the initial Uri.parse(""), the fallback to data.data, the empty-string check and the takePersistableUriPermission call. The logic stays the same. It still returns early on an empty URI, masks the flags to read and write, persists the grant, and then falls through to reloadCurrentFolder. The local is scoped to this branch, so the rename cannot clash with anything else.

There is no behavioural change to test as such. A quick check should confirm that the favorites and file lists still scroll vertically and the path bar still scrolls horizontally. It should also confirm that granting folder access through SAF still persists the grant and reloads the folder. If there are UI tests that assert the layout manager's orientation, they should keep passing unchanged.